Every button in the playback notification is announced as "Skip back", whatever it does. Play, pause and the 30-second forward button should each carry a title that says what they do. That matters most for screen-reader users, who hear the titles instead of seeing the icons.

Right now NotificationBuilder makes playAction, pauseAction and forward30Action with the same title, context.getString(R.string.skipBack), used for the skip-back action. It was probably copied across from that block when the others were written. The icons and the PendingIntents (ACTION_PLAY, ACTION_PAUSE, ACTION_FAST_FORWARD) are already correct, so only the title argument is wrong. I'll point play at R.string.audio_player_play, pause at R.string.audio_player_pause and forward at R.string.skipForward. If any of those resources don't exist yet, I'll add them, ideally in every locale that already has skipBack.

The test should build a notification from a paused session that offers ACTION_PLAY. It should check that the action titles, in order, are "Skip back", "Play", "Skip forward". That checks the titles and also that the middle slot shows play rather than pause. A second case with a playing state, checking for "Pause", would be worth adding.